Many model classes parse a JSON array of action entries into a list of ActionItem objects, and each one repeats the same loop. Some even borrow a helper that lives on OrderGroup. We want one shared way to do this, so that every parser behaves the same and is easy to maintain.

Right now LoadResult reads the "actions" array from the status object and loops over it, wrapping each element in a new ActionItem and adding it to the existing actions list. HtmlModeInfo, ModulePage, ListItem, SearchResult, SubmitResponse, ActionGroup and ActionGroup2 all copy that loop. OrderGroup has a package-level static actions(JSONArray), which OrderDetailInfo and LogisticInfo call. Parsing an ActionItem has nothing to do with orders, so I'm moving that helper onto ActionItem as a public static list(JSONArray) and deleting the one on OrderGroup. Every caller then uses the new helper, and the files that no longer need the JSONArray import lose it.

The helper has to keep the current behaviour. A null array gives an empty list, not null, because the loop checks array != null. A JSONException from getJSONObject still propagates, so LoadResult's catch continues to set success to false and record the message. One difference is that the helper returns a new list and the field is reassigned, where before items were appended to the initialized field. A test should cover three cases: the key is missing, the array is empty, and one element is not an object.